CountryConfigResponse builds its default show_splash_store list and compares instances through unclear helpers from com.umeng.pro. Nobody reading it can tell what they do. It should use the standard Kotlin runtime helpers, like the other model classes, with the same default of "US" and the same equality.

Right now showSplashStoreList starts as lb4.c("US"), and equals compares the lists with pm4.a after an identity check and an instanceof check. From how they are used, lb4.c probably builds a one-element list and pm4.a is probably a null-safe equality. Before I swap them I still need to confirm both. In the related model classes, such as UnlockTaskInfo, ResourceState and SaveGameSharedPreferenceData, pm4.a becomes Intrinsics.areEqual and pm4.d becomes Intrinsics.checkNotNullParameter. Using CollectionsKt.listOf and Intrinsics.areEqual here keeps this class in line with them, rather than switching to java.util helpers such as Collections.singletonList.

One thing to check is whether lb4.c returned a mutable list that some caller changes. A listOf with one element is probably read-only. The import of com.umeng.pro also goes away. A test should cover four cases: a new instance defaults to a list holding only "US", two default instances are equal, lists that differ are unequal, and a null list on one side only makes the instances unequal.